The note model has moved: photo notes now live in the photo package, and both photo and audio notes name their timestamps createdDate and modifiedDate. The shared sort comparator in util.ordering still imports PhotoNote from the old notes package and still reads createdAt and updatedAt, so it no longer matches the models it sorts. Lists of notes should go on sorting as before, with the most recently modified note first, once the models are renamed. The comments in the comparator should also name the fields the code actually reads.

SortComparator takes a type and always sets sortKey to 3, so in practice only the timestamp-of-last-change branch runs. For both the type 0 branch and the second branch, it compares note0's update time against note1's. When sortKey is positive, sign stays -1. The comment says this makes the item updated later compare negative, so it sorts first. The createdAt branch (abs == 2) swaps its operands, and its sign test is flipped to match. Right now it imports notes.PhotoNote and reads createdAt and updatedAt. The photo note class is now photo.PhotoNote. It and util.ordering.AudioNote both expose createdDate and modifiedDate. So the comparator has to follow the rename or it stops building.

The least risky fix is a direct rename. I change the import to photo.PhotoNote, point both the abs == 2 and abs == 3 branches at createdDate and modifiedDate, and update the two comments that name the fields. I leave the operand order and the sign handling alone, so the sort order stays the same. The second branch probably casts to AudioNote. That type sits in the same package, so it needs no import, but I should confirm which type each branch casts to. I am not reworking the odd abs and sign structure here, because that would change more than the rename requires.

One edge case matters. In the new classes the dates are non-null Date fields, and fromJSON falls back to the current time when a date is missing. The existing null guards become redundant. The comment about a null timestamp leaving result at 0 probably never applies now, although the guard itself does no harm. I still need to check other callers that construct notes or reach the old field names. A test should build two notes with different modifiedDate values and check that the newer one sorts first for each branch's note type. It should also check that equal modifiedDate values compare as 0.